Several test names and comments in the flight filter tests carry internal work-tracking tags such as "(job 28)", a "Job 30:" doc comment, or "(slip 5 mended)". These tags mean nothing to anyone reading or running the tests, and they clutter the test report. The tests should keep describing the behaviour they check, with the tags dropped.

In FlightFiltersTest, three backtick test names end in a job tag: the round-trip test with the stops preset, the multi-city open-jaw test, and the one-way airport test. The same pattern appears in ProposalFiltersAndStateRulesTest and TicketFiltersRulesTest, in the FilteringRulesTest class doc comment, and in a baggage comment in SubscriptionTicketTest that says "slip 5 mended". These tags refer to bookkeeping outside the code. They do not describe behaviour, and they appear in JUnit report names.

I will remove only the parenthetical or prefixed tag. The descriptive part of each name and comment stays word for word, and no test body changes except for the baggage comment in SubscriptionTicketTest. A renamed test must not end up with the same name as another test in its class. The new names stay distinct because each is just its old descriptive text with the tag removed. Assertions are untouched, so no new test is needed. The suite should run the same tests under the cleaner names. I should also search the project for any remaining "(job" or "slip" tags so none are left behind.